The binding classes register their id-only views under raw integer literals such as 2131296976. Those numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered. The bindings should refer to their views by named resource ids, so they stay correct and readable.

ListItemBinding's static block fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. Slot 0 is the root, which accounts for the count of 6 passed to mapBindings. These integers only hold while the generated resource table keeps the same numbering. Once ids shift, mapBindings could attach the wrong views to fields, or none at all. The fix is to replace each literal with its R.id constant from com.dorvenix.databinding.R: contact_title_text, tv_agreement, state_layout, tv_state_content and tv_confirm. I keep every slot number exactly as it is.

I could have left the literals in place and added comments naming each view. That keeps the fragility, so I'm not doing it. The same literal-to-constant swap is needed in the other binding classes, including string lookups like getString. Each id I use must actually exist in that R class, which I still need to confirm. A test should inflate the layout and check that each field ends up holding the view with the expected id.